Several Kotlin files import classes under misleading aliases. Here `app.api2.SubscriptionManager` is imported as `RequestManager`. Elsewhere the name `SubscriptionManager` even aliases a different class, `AutomationApiDispatcher`. Readers cannot tell which class a call site hits. The aliases should go so every call names the real class, with behavior left unchanged.

In this activity, `app.api2.SubscriptionManager` is imported as `RequestManager`. Both `fetchDealerInterface` and the image-loading path in `updateLocationImage` call `RequestManager.INSTANCE.makeRequest(...)`. The alias adds nothing. It is worse across the project, because other files reuse the same names for different classes. One login fragment aliases `AutomationApiDispatcher` as `SubscriptionManager`. Another file aliases `ApiRequestDispatcher` as `SettingsManager`. Searching for a class name therefore gives wrong answers.

I'll drop the `as RequestManager` alias and change both call sites to `SubscriptionManager.INSTANCE`. That is purely a rename, and the arguments stay the same. I'm not adding a typealias, because that would just move the indirection somewhere else. I have to do the same in the other affected files: `BaseFragment`, the login fragment, and the checked-change listener. In each one, a call that used an alias must now name the real class, for example `AutomationApiDispatcher.getInstance()`. I'll also watch for clashes when an alias is removed while the real name is already imported in that file. The main check is that everything still compiles and that each call still goes to the same object it did before. Existing dashboard request tests should pass unchanged.